Call sites in NetworkApiProvider still go through Java-style access that no longer fits its dependencies. getVersionInfo is called as a free helper, baseUrl as a property, and Gson as AtomGson.getInstance(). These collaborators now expose Kotlin-style APIs, and the file should use those so it keeps compiling and stays consistent with the rest of the app.

In initApi, NetworkApiProvider builds its OkHttp client and Retrofit instance using three things. It gets version info from a top-level getVersionInfo(application). It reads the base URL through the baseUrl property. It passes AtomGson.getInstance() to GsonConverterFactory. The surrounding code is moving to Kotlin idioms. AtomGson now exposes an instance property, and the version lookup and base URL read now live on AtomApplication as getVersionInfo() and getBaseUrl(). The same switch happens in GraphQLProvider, the parcelers, the type adapters and the error-body helper, so this file has to follow or it will not build.

The change here is purely mechanical. The URL normalization that checks for a leading "http" stays as it is. So do the interceptors and the Retrofit setup. Only the access points change.

I should probably check that getBaseUrl() still returns a non-null String, because it is lowercased right away. Callers elsewhere now use NetworkApiProvider.instance instead of getInstance(), which likely means the companion accessor itself changes too and still needs a look.

A test should confirm that the Retrofit base URL and the version header come out the same as before for both http and non-http base URLs.